The generated-style binding classes, this settings screen among them, call and override ViewDataBinding members through short, unclear names (s, t, q, p). They should use the data binding library's real API names so the bindings compile against it and are readable and maintainable.

Right now the constructor builds its bindings array with ViewDataBinding.s(root, 28, sViewsWithIds). invalidateAll sets mDirtyFlags to 1 and then calls t(). The class overrides q() to report whether mDirtyFlags is nonzero and p() to clear it. These names probably don't line up with the ViewDataBinding we build against. If so, the @Override methods override nothing and the calls fail to resolve.

I am mapping them to the library's names: mapBindings, requestRebind, hasPendingBindings and executeBindings. mapBindings takes a binding component and an includes table as well, so I pass null for both. I believe this layout has no include tags, but that needs a quick check. The count of 28 and the slot comment stay unchanged.

Keeping a local shim named s/t/q/p would only preserve the confusion. Every sibling binding (Welcome, Visualizer, EdgeSettings, Permission and others) needs the same rename.

A test should inflate the layout and check that the mapped views land in the expected slots. It should also confirm that hasPendingBindings returns true after invalidateAll and false after executeBindings.